The mode names "map", "flag" and "capital" are typed as raw strings in several places. These include each level list and quiz activity's getLevelName and the mode switch in LevelAdapter. A typo in any copy silently breaks level launching. I want one shared definition so these values stay consistent and are checked by the compiler.

Today MapQuizActivity.getLevelName returns the literal "map". Its doc comment says this is a plain literal rather than a string resource, so that it stays the same in every locale. The same spelling is repeated in MapLevelListActivity, and the other modes do the same in their own classes. LevelAdapter switches on mode against these literals. Its comment warns that any other value leaves the intent null, and putExtra then throws NullPointerException. A mistyped copy would slip through unnoticed until that crash. I'll use string constants on a Level model class (MAP, FLAG, CAPITAL) rather than an enum. getLevelName returns a String, and the switch needs compile-time constants, so static final Strings keep every signature unchanged. The locale reasoning still holds, so I'm only rewording the comment to say "constant".

The values have to be exactly "map", "flag" and "capital". These names are probably used to store per-mode progress elsewhere, so I'll check for other uses. A test should assert each constant's value and that each activity's getLevelName matches the mode LevelAdapter dispatches on.